The app lets users pick a language in settings, but the screens keep showing the device's system language. Every screen should appear in the language the user chose, so that people whose phone is set to a different language can still use the app in their own.

BaseActivity is the shared base for the app's screens. It sets up the toolbar, keyboard, loading and offline views, but it never applies a locale. Resources therefore resolve against the device configuration, and the chosen language code stored through CountryRepository has no effect on the UI. I want to apply that code once, in the base class, so every subclass picks it up. The right hook is attachBaseContext. There I copy the incoming configuration, set the locale from CountryRepository.getInstance(base).getLanguageCode(), and pass along a context built with createConfigurationContext. Copying the configuration keeps everything except the locale and layout direction unchanged. I'm avoiding updateConfiguration on the resources because it is deprecated and mutates shared state.

Edge cases: getLanguageCode should probably never return null or empty. It still needs a look for a sensible default on first launch. A language switch only takes effect on screens created afterward, so settings probably needs to recreate. A Robolectric test should check that a screen's resources report the stored language.